The Kotlin code that looks up child views with findViewById and stores them in non-null properties no longer works cleanly. The lookup result is probably now seen as nullable, and ContactListPlaceholderView is one of the places affected. Each of its three constructors assigns the icon, icon decoration, title, description and action button this way, and the same pattern runs through several other custom views and screens. We want these lookups to build again with no change in behaviour when the layout is correct. If an expected child is ever missing, the failure should happen at the lookup itself, not later.

In each of its three constructors, ContactListPlaceholderView builds a tinted background drawable and then fetches five children by id: rcj_contactListPlaceholder_icon, _iconDecoration, _title, _description and _button. It assigns them to properties whose types are non-null. The icon lookup passes an explicit ShapeableImageView type argument and chains apply to set the background. The other four lookups let the target property's type drive inference. All of this assumes findViewById returns a non-null value, or at worst a platform type that Kotlin accepts silently.

The trouble is probably that findViewById is now treated as returning a nullable T. That makes assigning it to a non-null property, or calling apply on it, a type error, or at least a nullability warning the build rejects. The same thing shows up in EdgeCaseView, AlertView, MenuSectionView, SelectLocaleScreen and OutOfBandAuthSessionDetailsScreen, so this is a project-wide sweep and not a one-off. The other files are getting the same treatment. I still need to check that every remaining findViewById call site in the project is covered, including ones in files I haven't opened yet.

The code suggests a few other fixes. I could make the properties nullable and use safe calls everywhere, but that spreads null handling through the class for views that the layout always contains. Switching to requireViewById would express the intent, but it depends on the minimum API level, which I would need to confirm. Moving to view binding is a much larger refactor than this needs. Adding a non-null assertion to each lookup keeps the properties and their types as they are. It also keeps the three constructors parallel with each other and with the other files. If a child is ever missing, say after a layout edit renames an id, it fails immediately at construction with an NPE at the exact lookup. The alternative would be a crash far from its cause.

For the icon, the assertion must come before apply, so that apply runs on the non-null ShapeableImageView and the background assignment still type-checks. For the other four, T still needs to be inferred through the assertion from the property's type. I expect Kotlin handles that, and the other files rely on the same form, but the compiler has to confirm it for each property type. The drawable setup, the colour filter and the rest of the constructors stay exactly as they are. I am not touching any other logic here.

A test should inflate ContactListPlaceholderView through each constructor: context only, with attrs, and with attrs and defStyleAttr. It should then check that the icon, icon decoration, title, description and button are all present, and that the icon's background is the tinted drawable. That pins down the point that adding the assertions changes nothing when the layout is valid. A build with nullability warnings treated as errors should also confirm that no lookup in this file is left unasserted.